The clear-cache action on the old "mine" page gets its dialog helpers from `app.dialog.ViewUtils`. It reaches the host activity through static accessor methods on `MainMineOldFragment`. Other screens are moving to one shared view helper class. This listener should use that shared helper too, and it should pass the fragment's own activity, so there is one source for dialogs and loading views.

At present `MineClearCacheListener` imports `ViewUtils` from `app.dialog`. It calls `showConfirmDialog` with `MainMineOldFragment.getHostActivity2(fragment)`, then calls `showLoading` with `getHostActivity3(fragment)`. The two accessors have unclear names and do nothing the listener couldn't do by reading `fragment.activity` directly. It already reads that field for `FileUtils.clearCache`. Sibling listeners such as `ClearCacheListener` and the home-page consumers are moving to `common.ui.ViewUtils` and `fragment.activity` in the same way. `common.ui.ViewUtils` holds a single `loadingDialog`, so keeping this screen on the old helper would split loading-dialog state between two classes.

I'm changing the import to `common.ui.ViewUtils` and passing `fragment.activity` to both calls. Before that I need to check that `common.ui.ViewUtils` has `showConfirmDialog(Context/Activity, String, OnClickListener)` and `showLoading` with matching signatures. I also need to check whether `getHostActivity2` and `getHostActivity3` still have other callers or can go. The behaviour should stay as it is: nothing is cleared until the user confirms, and the size label is refreshed before the loading view is dismissed. A test should confirm that cancelling leaves the cache untouched, and that confirming shows and then dismisses the loading view.